OrderCompleteEffect doesn't build against the current network helpers: its success check treats `isSuccess` as a property. It also demands a mutable cart state that callers holding only read-only Compose state can't supply. It should compile and accept read-only state.

Right now OrderCompleteEffect takes `cartState` as a `MutableState<NetRequestStatus<Cart>>` and checks `cartState.value.isSuccess` as a property before reading the cart from `cartStatusState`. The imported `isSuccess` from the common network package is probably a function, not an extension property, so that check fails to compile. The class also never writes to `cartState`; it only reads `.value`. Asking for a `MutableState` just blocks callers that hold a read-only `State`, which is probably what the reworked cart and checkout screens pass.

I'll call `isSuccess()` as a function and widen the parameter to `State`, which also lets me drop the `MutableState` import. This seems better than making callers wrap their state in something mutable. The navigation behaviour stays the same: it navigates only on success with a non-null cart. Callers that already pass a `MutableState` keep working, since it is a `State`. I still need to look at how the effect is constructed elsewhere. A test should pin down that execute navigates only when the status is successful and its value is non-null.